The names in `TestResultLoader` mislead readers. The public method `runComparison` does not compare anything. It reads a shell script and runs it, and callers already use it to run precondition scripts. The device identifier is also called `tag` in one place and `moduleName` in others, although it is a device serial. Please give the method and these parameters names that match what they do, so call sites read correctly. Behaviour must not change.

At present `loadTestResult(testItem, tag)` pushes scripts, calls `runComparison(tag, testFile)`, pulls screenshots through `collectScreencaps`, and then builds the image diffs. `runComparison` reads the file text and runs it as a `Script` through `ProcessRunner`. Its `moduleName` parameter is never used there, and the exit code is discarded. So "comparison" is simply wrong. The comparing happens later in `loadTestResult`. Callers elsewhere, such as `WorkspaceSetupCoroutine` and `MainScreenModel`, call it to run precondition `.sh` files and pass the device. `collectScreencaps` also names that value `moduleName` and passes it on to `pullScreenshot`, while `pushScripts` receives it as `tag`. All of these are the same device serial.

I am going with a pure rename: `runScript` for the method and `serial` for every device parameter. I am not splitting or reworking anything. The public rename means both external callers have to move to `runScript`, and I should search the project for any other uses. I will also fix the stray double space in the `private  suspend` modifier on `collectScreencaps`. Nothing should change at runtime. The call order of push, run and pull stays the same, and so does the diff building. The only check needed is that it compiles and that the existing screenshot-comparison behaviour still works. I keep the unused serial parameter on `runScript` so the call shape stays stable.